The delete methods for task, user and workflow list values in the secured UDF adapter interface call their third parameter udfid, but it actually holds the id of a single list item, not a field. Callers can pass the wrong id. The parameter names should say what the methods really expect.

In SecuredUDFAdapter, deleteTaskUdflistImpl, deleteUserUdflistImpl and deleteWorkflowUdflistImpl each take a third String named udfid. In the base implementation that value goes straight to the private deleteUdflist. That method loads it as a Udflist and compares u.getId() to u.getUdf().getDef(). So the value is a list item id. The implementation already carries a comment warning that udfid is a Udflist id, which shows the name misleads. I'll rename the parameter to udflistId in the interface and in the implementation, including deleteUdflist. That makes the comment unnecessary, so I'll remove it.

Java parameter names are not part of the method signature, so callers and any other implementors compile unchanged. The add methods keep udfid, which probably is a real field id there. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests that delete a list item and check that the field default is cleared should still pass.